SectionViewModel still reaches the logged user and the API-catalogue service lookup through Java-style getter calls. The shared view-model layer is moving to Kotlin property access, and this class should follow so it stays consistent with its siblings and keeps compiling.

Right now sendAnalyticsData passes getLoggedUser() into generateSectionsAnalyticsData. getUrlForBuildPrettyName calls getGetServiceFromApiCatalogueUseCase() and then invokes it with TRESPLAYSERVICE_URL_PRETTY_NAME_PROGRAM. Both members come from the shared base view model. The same cleanup is happening in SearcherViewModel and HomeViewModel, which move to loggedUser and getServiceFromApiCatalogueUseCase. SectionFragment also switches to sectionViewModel.loggedUser. If those base members are now properties, the old getter calls here probably stop resolving. So I am switching to the property names rather than adding getter wrappers that keep the Java-style names.

Nothing about behaviour should change. The analytics data still gets the same user and the same push-enabled flag. The pretty-name URL is still null when the catalogue lacks the service or the service has no url. A test should pin that down: a mocked catalogue with no service, one with a service and no url, and one with a service and a url, so both null cases are covered and the url is returned when it is present.